The tab region of the tabbed pane UI still uses the old text-painting and measuring calls on the context's painter: compound-label layout, underlined mnemonic drawing, string width and font metrics. The painter's text API has moved on, and other painters such as the menu item painter already use the current one, so this region is out of step. It should use the current painter API throughout. It should also decide whether a tab is selected from the state of the tab region itself, not from the context's state flags, so that selected tabs keep being laid out and painted as before.

Today TabbedPaneTabRegion gets its painter through getContext().getPainter() and calls layoutCompoundLabel to place the icon and title inside the tab rectangle. It calls drawStringUnderlineCharAt to paint plain titles with the mnemonic underline, stringWidth to measure a title when no HTML view is set, and getFontMetrics from fontMetricsFor. The painter API these calls relied on has been renamed to layoutLabel, paintText, stringWidth2 and getFontMetrics2. The new MenuItemPainter already paints its text with paintText, and this region needs to follow. The arguments stay the same in each case: the context, the metrics, the title, the icon, the alignments, the rectangles and the icon–text gap for layout, and the graphics, title, text rectangle and mnemonic index for painting. So this is a one-for-one swap of call sites and not a rewrite.

The selection check is the other piece. The code reads bit 0x10, the selected flag, from getContext().getStateFlags(). The region's own state, from getRegionState(), is probably the correct source, because the tab region is reused for every tab and its state is set per tab before layout and paint. The context's flags can describe the whole tabbed pane and not the tab currently being handled. I keep the same 0x10 mask and the existing comment, so that only the source of the flags changes.

I could add adapter methods on the painter that keep the old names. That would leave two spellings of the same operation and let the regions drift apart. Moving every caller to the current names is cleaner. Other regions and UIs that still use the old names need a look too, and the compiler should point them out. The two layout branches, one for a tab with only an icon or only a title and one for a tab with both, keep their different vertical and horizontal positions. Only the method name changes in each branch.

A test should render a tabbed pane with an icon-only tab, a text-only tab and an icon-plus-text tab. It should check that the title and icon rectangles match what they were before. It should check that the mnemonic underline still appears, and that tab widths computed for plain titles are unchanged. It should also confirm that only the selected tab is treated as selected when several tabs are painted in sequence, because that is where reading the region state instead of the context state matters.